Several names in the gift card screen and the shared constants say something other than what the values are used for. Every banner ad view is configured with a constant named for interstitial ads. The rewarded video loads from a constant named for banners. The per-card brand logos sit in an array named after denominations. The carousel transition speed is read through a preferences getter named for stored points. The reward point constants have equally vague names. Anyone adding an ad unit or a card can wire the wrong value. The names should match what each value does, with no change in behaviour.

Right now the gift card activity builds a smart banner AdView and gives it Constants.INTERSTITIAL_AD_ID. That constant holds "YOUR_AD_UNIT_ID_3". The same pattern repeats in GetCodeFormat, CardGenerateActivity, CompleteGenerateCode, EnterCountry and MainActivity. MainActivity's rewarded video, for its part, loads Constants.BANNER_AD_ID, which holds "YOUR_AD_UNIT_ID_2". So the wiring works, but the names are swapped relative to their use. Someone pasting real unit IDs into Constants would reasonably put a banner ID into BANNER_AD_ID and break the rewarded video.

I want the names to follow the usage and leave the values where they are. "YOUR_AD_UNIT_ID_3" becomes BANNER_AD_ID, "YOUR_AD_UNIT_ID_2" becomes REWARDED_VIDEO_AD_ID, and INTERSTITIAL_AD_ID goes away, since nothing shows an interstitial. The other option is to keep the names and swap the values. That moves the actual unit IDs between ad types, which is a behaviour change I don't want mixed into a rename.

The risk is that BANNER_AD_ID keeps existing but changes meaning. Any call site I miss still compiles and silently gets the banner unit. I have to find every reference to the old BANNER_AD_ID across the project and decide case by case. The rewarded video load in MainActivity moves to REWARDED_VIDEO_AD_ID. Every former INTERSTITIAL_AD_ID user moves to BANNER_AD_ID. I'll also check the remaining changed files I'm not editing here for stray uses.

In this activity, the loop runs over Constants.DENOMINATION_ICONS.length and each branch from i == 0 to i == 13 sets the image from DENOMINATION_ICONS[i]. The denominations themselves come from DENOMINATION_LABELS and DENOMINATION_VALUES. The icon array is really the fourteen brand logos, amazon through target, so it becomes CARD_ICONS. The loop bound and the per-branch lookup both switch to it. Its doc comment says the order must match the index GiftCardAdapter sends under CONSTANT_VALUE_KEY. GiftCardAdapter has a comment naming the array, and that comment needs the new name too. The order and count stay exactly as they are.

Each DiscreteScrollView also gets setItemTransitionTimeMillis(ConfigPrefs.getStoredPoints()). A points getter feeding an animation duration is confusing. I'll rename it in ConfigPrefs to getTransitionTime and update all fourteen call sites. I still need to look at ConfigPrefs to confirm that only the name changes and that no other caller relies on it meaning points.

While I'm in Constants, the reward values get names that say where they apply. DEFAULT_POINTS (150) becomes HOURLY_REWARD_POINTS. REWARD_THRESHOLD (100), used by the daily reward dialog, becomes DAILY_REWARD_POINTS. REWARD_BONUS (50), used for the video reward text and awardStartAppPoints, becomes VIDEO_REWARD_POINTS. The MainActivity dialogs pick these up.

A test should pin down four things. Banner views on all these screens request "YOUR_AD_UNIT_ID_3". The rewarded video requests "YOUR_AD_UNIT_ID_2". Each of the fourteen carousels shows its expected logo at the same index as before. The transition time passed to the scroll views is the same value as before the rename. A check that the video and daily rewards still credit 50 and 100 points would also catch a mix-up in the renamed reward constants.